Tests built on the shared test base can leave network requests unfinished when they end. A late answer then lands in the next test, whose freshly reset backend does not know the old token. That makes results depend on test order and causes flaky failures. Each test should finish its own requests before the next one starts.

The base class resets the backend and clears PreferenceManager before each test, but nothing happens afterwards. Screens such as MainActivity send requests through EasyHttp as soon as they are set up. A test that asserts early and returns leaves those calls running. Their callbacks are posted to the main looper and run during a later test. There the fresh server has never issued the token the calls carried, so the screen probably reacts as if the login had failed. Resetting harder before each test can't stop this, because the stray answer is already in flight. So I'll add an @After hook. It waits until the OkHttp dispatcher of EasyHttp.getOkHttpClient() reports no running calls. It then sleeps briefly so the posted results arrive, and finally idles the main Looper's shadow so their callbacks run inside the test that caused them.

Waiting only on runningCallsCount isn't quite enough. A call can finish on its thread before its result has been posted, which is why the short pause and the looper idle come after it. Some tests need their own adjustments. HomeTabTest should wait in homeTab() until the banner, the articles and the notice badge have all loaded. WebPageTest should log in before MainActivity opens, so its requests carry a valid token. AsyncEasyHttpTest should host its requests on WXLoginActivity, which probably sends no requests of its own, so its recorded calls stay clean. A test should pin down that a test run after one that ended with open requests sees no foreign callbacks.